The YouBike info dialog builds its four gallery image URLs with the API host written straight into each string, as other screens do for their requests and pages. Should the service move to a different domain, every one of these literals must be found and edited by hand. All of these screens should take the host from one shared setting so that one change updates it everywhere.

In RealInfoYoubike, the dialog that shows YouBike info fills an ImageAdapter with four image URLs, bike1.jpg to bike4.jpg. Each is a literal that pairs a fixed scheme and host with the path /tpbusapi/expoapi/img/ubike/ and then DB.lang. The same host is hardcoded across the app. RealInfoEvent, RealInfoBus, RealInfoSpeed and InterCityInfo build request and page URLs the same way. ApiList in the taipeitranwell api package has a getDomain() accessor, so I will import ApiList here and prefix each path with ApiList.getDomain(). I am not adding a separate constant inside this class, because the aim is one source of truth across all screens. I leave the path case (lowercase tpbusapi here, TPBusAPI elsewhere) and the DB.lang segment exactly as they are, so only the host part changes.

One edge case: getDomain() has to return the scheme and host without a trailing slash, because every path I append starts with "/". I still need to check how ApiList builds that value. The other screens need the same replacement, and I should grep for any hardcoded host that remains. A test should assert that the four URLs in the array equal getDomain() followed by the existing path, for each language value, and that none of them contain a double slash.